The shared pass-style base page that the dan panels extend has had its hook methods renamed, and this Toto/HToto dan panel still calls the old names. As a result it no longer builds. It should call the base page's current methods so that option clicks, dan-marker clicks, odds binding and dan-view binding keep working exactly as before, in line with the sibling dan panels.

Right now the panel sends option clicks to `onOptionClick` and dan-marker clicks to `onDanClick`. It binds the Toto and HToto odds rows with `getLotteryType2()` and binds the dan view on the option cell through `bindDanView`. `TwoOneDanPanel` extends the same base page and is being moved to the new names in the same sweep. The correspondence there is `updateDanStatus`, `unbindOptionView`, `getCurrentLotteryType` and `bindOptions`. I'll use exactly that mapping here so the two dan panels stay consistent. I could keep the old names alive as aliases in the base page instead. But the select-style pages are being renamed at the same time, so leaving stale aliases in one hierarchy makes little sense.

This is meant to be a pure rename, so the arguments, the id setup before layout and the `PairRowViews` handling stay as they are. The one thing I want to check in the base page is `unbindOptionView`. Its name is unclear for a dan-marker handler, so I need to confirm it really is the dan toggle and not a teardown routine. A quick check should confirm that tapping an odds cell still toggles the selection. It should also confirm that tapping the dan marker still toggles dan state, and that both rows bind against the current lottery type.